Several call sites pass bare integers to Android APIs, such as setVisibility(0) and a Snackbar duration of 0. Readers must remember what 0 or 8 means, and comments had to explain it. These calls should use the named framework constants so their intent is readable and less error-prone.

In MediaPreparedListener, the prepared callback starts a delayed AutoTransition on the bottom bar. It then calls setVisibility(0) on downCard and switches the play button to the stop drawable. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern appears elsewhere: FloatingTimeService, AppDetailsRunnable, AppListCallback (which carries a comment decoding 8 and 0), and a Snackbar.make call given a raw duration of 0. In every case I keep the value exactly as it is and only change how it is written. That means View.VISIBLE here, and View.GONE where 8 was used. For the Snackbar I use Snackbar.LENGTH_LONG, since that constant's value is 0.

The one change this file needs beyond the rename is an import of android.view.View. I also drop the part of the comment in AppListCallback that decoded the magic numbers, because the constants now say it. I am not wrapping visibility in a helper, since the named constants are enough. A test is not really needed because behavior is identical. At most, a check could confirm that downCard is visible after onPrepared.